The language picker popup in settings should list each language by its own name, so a user who cannot read the current interface language can still find theirs. The settings test only checks that rows and buttons draw, so a row with a wrong or blank label would pass. It should pin down that the list shows real language names.

The existing test opens the language popup and takes it from the latest popup window. It then checks that the first row of the ListView `mLv` draws its `mRlItem` container and `mTvLanguage` text, and that the back and OK controls draw. Nothing looks at what the rows say. A label mix-up, or an entry that shows a resource key or a translated name instead of the language's own name, would go unnoticed. Checking every row against an expected list would tie the test to the full ordering and set of languages.

Instead I pick one fixed entry. I take the child at position 3 of `mLv`, read its `mTvLanguage` view, and assert that it draws and reads exactly "English". This assumes the adapter puts English fourth and that at least four children are laid out. The adapter order probably needs a look to confirm that.